People who update the app can lose a participation they have not sent yet. The installed app leaves its participations database at schema version 16, but the current code declares version 1. When the new build opens that file, it may fail or discard the stored data. An installed database at version 16 should open normally and keep its pending participation, so nobody has to retake an exam after updating.

`ParticipationDatabase_Impl` hands `RoomOpenHelper.Delegate` the version 1, and its class comment says version 1 too. The file the installed app writes is at version 16. When Room opens a file whose stored version is higher than the declared one, it treats this as a downgrade. Unless the builder permits a destructive fallback, that probably throws. If it does permit one, the tables get wiped. Either way the unsent participation is lost.

I could add a migration or turn on destructive fallback. But a path from 16 down to 1 is not how Room works, and a destructive fallback throws away exactly the data this is meant to keep. If the tables really match what the installed app wrote, the right fix is to declare 16 in the delegate. That lets the open pass without any migration. The comment in `createOpenHelper` warns that the version, the identity hash written into `room_master_table` and the hash arguments must stay in step. So I still need to check that the hashes match the installed schema, and check whatever else declares the version, such as the `@Database` annotation.

The test should copy the real upgrade. First, build a database under `ParticipationDatabase.DB_NAME` and insert an unsent `DParticipation` with id 40 for exam 7. Then close it and use plain `SQLiteDatabase` to stamp the file's version as 16. After that, fetch `ParticipationDatabase` from Koin, which is the instance the app would use. Querying `getParticipationForExam(7)` must return id 40, which shows the row survives the open.